The DI factory classes, such as the one supplying InfoView, implement an unclear interface `d10.d_2` and null-check through `d10.g_2.c`. That makes them hard to read and to relate to Dagger. They should use Dagger's own factory interface and null-check helper under their real names.

Today AppModuleInfoViewFactory implements `d10.d_2<InfoView>`. Its static provideInfoViewChecked passes `module.getHost()` to `g_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `d_2` is probably Dagger's Factory and `g_2.c` is probably Preconditions.checkNotNull. Nothing in the names says so, and every generated factory in the di packages has the same pattern. The fix is to point each factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Adding wrappers around the `d10` types would keep the opaque names alive.

Behaviour must not change. The error message stays word for word, and a null host still fails at this check instead of being passed on. In this file I use a fully qualified `dagger.internal.Factory` in the implements clause and keep only the Preconditions import. The sibling factories in di11 and di12 need the same swap. I still need to check whether anything else references `d10`. A test should confirm that a null host throws with that exact message and that a non-null host is returned unchanged.